When the sidebar overlay opens over other apps, its rows only reload their content. They are never shown or hidden the way the launcher's sidebar shows and hides them. So things like the recent-apps row can be stale on a second opening, for example missing an app started in between. Opening and closing the overlay should behave like opening and closing the launcher's sidebar.

Today OverlayView's opening calls SampleListView.refresh(), which asks every BaseContainer to updateContent() and, in landscape, rebinds the rows. Closing only removes the window and clears the open flags. The containers never get the onShow/onHide lifecycle that the launcher's sidebar probably drives when it opens and closes. Any row that does its real work in onShow, or that stops something in onHide, misbehaves in the overlay. The recent-apps list on a second opening is the likely case. So refresh() should call onShow() on each container instead of updateContent(). I'm assuming onShow reloads the content as part of its job; that still needs checking. SampleListView also needs a hide() that calls onHide() on every container, and close() should call it before removing the window.

Edge case: hide() walks the containers without the null check that refresh() has. close() runs only after an open has built the list, so that should hold, but I'll keep it in mind. Tests should open the overlay, start an app, then open it again and see that app among the recent apps. The shared layout step goes into a helper.